In the job-hunting filter drawer, two things misbehave. When the user deselects the hot city so that no city is chosen, the previously picked city stays in the search parameters and still shows in the city label. The Reset button also wipes the search keyword the user typed, and it leaves the hot-city tag visually selected even though the city label goes back to "请选择". Deselecting a city should clear the city filter, and Reset should keep the keyword and clear the hot-city selection. That way the drawer and the list results match what the user sees.

Right now the hot-city TagFlowLayout listener only loops over selectPosSet. It puts cityId and city into params and sets tvDrawCity for each selected position. When the set is empty the loop does nothing, so the old city stays in params and on the label. The existing comment even says so. The fix is to handle the empty set: reset tvDrawCity to "请选择" and remove both "cityId" and "city" from params. The loop already sets "cityId", and I'm assuming "city" is the other key it writes, so I should confirm that.

The tvReset handler calls params.clear() and then puts back page size, current page, kind and fairId. That drops "keyword", which belongs to the search box and not the drawer filters. I'll read the keyword before clearing and put it back only if it was non-null, so I don't add a null value. I considered rebuilding the keyword from the search field instead. Saving the existing param value is simpler and keeps whatever the last search actually used. The reset also sets tvDrawCity to "请选择", resets the education adapter to its first item ("不限") and clears the image adapter, but it never touches the hot-city adapter, so the tag stays highlighted. I'll clear its selection with an empty array. I'll guard that with a null check, because hotCityAdapter is probably only created once the hot-city data loads. I should check whether clearing the selection fires the listener; if it does, the new empty-set branch just repeats the same reset.

Tests should cover three things. Deselecting the only city removes both keys and resets the label. Reset keeps a typed keyword and doesn't add one when none exists. Reset before the hot cities load doesn't crash.